The general-ledger account result class is spelled GlAccountInfoOutputData, while its request counterpart is GLAccountInfoRequestData. Callers of findGlAccounts have to remember two capitalisations, and the stub interface even warns about it. The result type should follow the request type's GL spelling everywhere it is referenced, so the account API reads consistently.

FindGlAccountsResponse holds a lazily created list of GlAccountInfoOutputData in its _return field. That field is marked nillable and named "return" for XML, and getReturn never yields null. The stub interface's findGlAccounts also returns a list of that type. Its comment explains the mismatch with GLAccountInfoRequestData and says both names must be used exactly as they stand. The data class is being renamed to GLAccountInfoOutputData, so every reference has to follow: the import, the field's generic type, the javadoc link, the getter's return type and the ArrayList construction. The stub's return type changes too, and its comment drops the warning about differing capitalisation.

The class name is not part of the wire format here. The element is still "return" and the wrapper classNames stay the same, so the XML is unaffected. I'm keeping the lazy list in this response class even though several other data classes are switching to arrays with setters. Other references to the old name probably exist and need a search. A test should check that findGlAccounts round-trips a list of GLAccountInfoOutputData, including null entries written as nil.